Several binding setup paths look up their required child views through a helper, `b0_2.b`, which is imported from the `androidx.biometric` package. Those paths include the consumption insights adapter, upcoming bookings, EV account and the filter sheet click handling. Finding a child view by id has nothing to do with biometrics. The cryptic name and the unrelated package make these hand-written bindings hard to read and maintain. Every such lookup should go through the standard view-binding lookup that AndroidX provides. Behaviour must not change: required views that are missing should still be reported by the same id, and the same exception should still be thrown.

At the moment the view holder creation in this adapter finds each required child of the inflated row with `b0_2.b(view, id)` and casts the result to a nullable type. The views are `comparisionChart`, `itvPercent`, `lineDividerPercentDesc`, `llPercentDesc`, the consumption icon and units, the no-data text, the percentage change text and `tvViewUsage`. Before each lookup it sets `missingId`, so the first null leaves that variable pointing at the absent view. The root is cast to `LinearLayout`, and only when every lookup succeeds is a `ConsumptionViewHolder` built around a `DropDownBinding`. That structure is sound. The problem is where the lookup comes from: a one-letter method on a class in `androidx.biometric`, whose meaning is unclear from its name.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. This is the library's documented helper for exactly this job, returning the child with the given id or null. I still need to confirm that `b0_2.b` is an equivalent nullable, recursive lookup. If it is, the swap keeps the null checks meaningful and keeps the same views resolving. I considered collapsing the nested ifs, or switching to plain `view.findViewById`. I'm doing neither. Changing the nesting risks altering which `missingId` gets reported. Staying with the view-binding helper also matches what generated bindings do.

Edge cases stay as they are. The casts remain nullable (`as CombinedChart?` and so on), so a missing view still yields null rather than a cast failure. A view of the wrong type would still throw a ClassCastException, just as before. The `view as LinearLayout` cast is untouched, and the order of the `missingId` assignments does not move. Nothing about the inflated layout or the `DropDownBinding` arguments changes.

This is not a one-file job. The same helper is used in `UpcomingBookingsFragment`, in `EvAccountFragment` and in the filter sheet branch of `ClickDispatcher`. The dispatcher uses fully qualified calls there, so those references need the fully qualified `androidx.viewbinding.ViewBindings` name. Each file that imports it swaps its import from `androidx.biometric.b0_2` to `androidx.viewbinding.ViewBindings`. I should search the project for any remaining `b0_2` references. I also need to check that the viewbinding artifact is already a dependency; it probably is, since view binding classes are in use. If nothing else uses `b0_2` afterwards, it can be looked at for removal separately.

For tests, I want a case that inflates the row layout and checks that the view holder is created with every field bound to the expected view. I also want a case with a layout missing one required id, for example `tvViewUsage`. That one should check the failure reports that id's resource name, so it is clear the `missingId` tracking still points at the first absent view.